Placing the simulated device at a position is written out separately in several test files: the start harness, the home tests and the ride screens, and probably the payment tests too. Each copy grants the location permissions and feeds a fix to Robolectric's location manager, but the copies differ in which providers they feed and whether they set an accuracy. That invites tests and the start harness to see the device differently. Standing the device somewhere should work one way, defined in one place, for every test.

In the start harness, the private location(lat, lng) helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then builds a Location for both the GPS and network providers, each with accuracy 10 and the current time, and passes each to simulateLocation on the LocationManager shadow. start() calls it with the start.location property, which defaults to "45.5017,-73.5673", and again for each "location:" step. HomeTest.homeAt and RideScreens.home carry their own copies. Those grant the same permissions but simulate only a GPS fix, with no accuracy set. The behaviour has drifted because there is no shared place for it.

AppDriver already serves as the common driver for these tests, so I am giving it a static standAt(lat, lng). Static fits because the harness calls it before app.launch() and RideScreens calls it before signing in. It must be at least as complete as the fullest copy: both providers, a set accuracy and a current timestamp. Otherwise, code that reads the network provider or filters on accuracy would behave differently under the harness than before. Both call sites in the start harness then call AppDriver.standAt, and the private helper goes. So do the Manifest, Location and LocationManager imports, which nothing else in the file needs. shadowOf and app() stay for network() and the rest.

HomeTest and RideScreens switch to the same call. RideScreens moves into the testing package and becomes public so the payment tests can share its steps. The existing home and ride tests should still find their pickups under the new helper. For the harness, a "location:" step should still move the device mid-run.